The large widget's three button images are described in two places: once in WidgetTest's icons helper, separated by spaces, and once inline in Start's printout, separated by commas. The two can drift apart, and they already read differently. There should be one shared description of the large widget's state, so that the test assertions and the printed output always match in both content and format.

Right now WidgetTest has its own icons(View) method. It joins Start.shown for button1, button2 and button3 with single spaces. Start builds the "large widget:" line inline by calling shown on each of the same three buttons and joining them with ", ". Both are asking the same question, which images the large widget shows, but the logic is written twice and the separators already differ. A change to the layout, such as a renamed or extra button, would have to be made in both places.

I'll move the helper into Start as a package-visible static icons(View) with a short doc comment, using the comma format. Start already owns shown and lives alongside the test, so WidgetTest can call it there. Start's printout will use it too. Then I delete WidgetTest's copy and update the three expected strings in the ringer-mode test to the comma-separated form, for example "normal2, wigetsil, vibrate2". Those assertions are the test of this change: each ringer mode should still highlight exactly one button's widget image.